RunTheGame carries dead code. It builds a File named folder from dirName plus dat and never uses it, and it calls getType() on the first query result without keeping the value. These leftovers raise unused-variable warnings and muddy the logic. The cleanup should not change behaviour.

In the copy routine, folder is built from dirName + dat and never read again. The method goes on to work with folder2, the directory itself. In the launch path, the code queries MyGamesdb by name and reads the file path from resultList.get(0). It then calls getType() on the same row as a bare statement and throws the result away. The first line has no effect, because constructing a File does not touch the disk. A getter used as a statement is probably side-effect free too, but I still need to check that getType() only returns a field. The type that drives the 1, 2, 3 branches is evidently read further down, so this call adds nothing. The companion files get the same kind of cleanup: DownLoadService drops an unused percentage t, and MyGameFragment.Undelete drops mNum2 and number.

I'll delete these lines rather than wire them into anything, because no code reads them. The empty-list case stays as it is: get(0) for mfilepath still throws if no row matches. Nothing else needs to change. A test should check that a known game still launches through the same branch and that the copy still lands in dirName.